The cash-coupon test in CashCouponActivityTest finds the valid and expired coupon lists by walking the whole view pager and collecting every ListView it meets. It then trusts that the first one found belongs to the valid page and the second to the expired page. That only holds while each page holds exactly one ListView and the walk order matches the page order. I want the test to pick each page's list explicitly, so its checks stay tied to the right page. It should also read the same way as the favourites and orders tests that reach into their pagers.

Right now couponsByValidityAndCodeChargedOnce calls a small recursive helper, listViews, on R.id.cash_coupon_viewPager. The helper descends through every ViewGroup that is not itself a ListView and gathers all ListViews in traversal order. The test then uses lists.get(0) as the valid page and lists.get(1) as the expired page, both in the wait condition and in the assertions: 3 rows on the valid page, 1 on the other. That mapping is implicit. A nested ListView anywhere inside a page, or a page whose list is not its first ListView, would shift the indices, and the test would then compare counts on the wrong list. The failure would not point at the cause.

Each page evidently uses the same layout id, R.id.listview, so I can cast the pager to ViewGroup, take getChildAt(0) and getChildAt(1), and call findViewById(R.id.listview) on each. This names the page and the list directly and matches what the new MineFavouriteActivityTest does with its pager. I prefer that to keeping the walker and filtering by id, because the walker then has no other purpose in this test. It is package-private and static, so before deleting it I need to check that no other test in the package calls it. The java.util.List import may also become unused.

One assumption carries over: both pages must already be attached as pager children once setup() returns. Probably the pager keeps the neighbouring page instantiated, but if the child order ever differs from page order, getChildAt would mislead just as the old indices did. The ListView references are captured before the wait, and the condition still waits until both adapters are non-null. The assertions stay the same: two valid coupons plus the prompt footer, the hotel row's type and validity text, and a single row on the expired page.